RequestThread opens an HTTP connection in run() but only disconnects it on the success path. If reading the response throws, for example on a timeout, the connection stays open. Every request should release its connection whether it succeeds or fails, so repeated failures do not pile up open connections.

Right now run() declares the HttpURLConnection inside the try block. It calls disconnect() only at the end of the if (urlConnection != null) branch, after the response is read and the reader is closed. Any exception thrown while connecting or reading, such as a timeout under the 10000 ms connect timeout, jumps straight to the catch. That catch only logs through Log.i("fingraph", ...), so disconnect() is skipped and the connection leaks. Cleanup belongs in a finally. I could add a disconnect() call in the catch as well, but that duplicates the success-path call and is easy to get out of sync with it.

So I'll move the declaration above the try and initialize it to null, because the finally needs to see it. Then I'll do the null-guarded disconnect there and drop the inline call. The null check covers two cases: openConnection() failing, and the URL constructor throwing before anything is assigned. The reader is still closed only on success, which probably deserves a look separately. The same pattern fits FacebookGraphTask. A test should make the read fail and check that disconnect() still happens.